When the server answers a leave or arrive command with an unsuccessful response, the app behaves as though the command went through. On arrive it drops the shunt part from the data store and moves on. On leave it posts the sent event and returns home. The user therefore loses the shunt part or believes a departure was registered when it was not. A refused command should be reported like a failed send, with the same error dialog and the chance to retry, and local state should be left alone. Leaving from a location whose occupancy is not loaded should show the usual "no shunter location" message instead of crashing.

Today PutShuntPartOnTrackActivity's onRequestSuccess removes the shunt part before it even checks the response. Its else branch then removes it a second time and navigates, to next or home depending on the track, exactly as the success path does. LeaveCommandActivity's onRequestSuccess has the same problem: an unsuccessful CommandResponse still posts LeaveCommandSendEvent and goes home, and only the toast differs. So a refusal from the server looks the same as a success, apart from one missing toast.

The fix I want is to treat an unsuccessful response as a failure. Both screens already have an onRequestFailure that shows the error dialog and offers a retry, so the else branches can wrap the response message in a SpiceException and pass it there. I don't want to add a separate "refused" dialog: one failure path means one retry behaviour. In the arrive handler, removeShuntPart and the "arrive command sent" message move inside the success branch. The shunt part then survives a refusal, and a retry still has something to send. LeaveSortActivity needs the same treatment in its onRequestSuccess.

Next is the null case. When the shunter location is empty, initRailCars leaves shuntPartSelection and railCarAdapter unset. confirmLeaveButtonClicked reaches railCarAdapter.getSelectedRailCar() before anything checks for that, so it fails. I'll return early to showConfirmDialog, which already copes with a null selection, and update the comment in initRailCars to match. In LeaveSortActivity, the NoSuchElementException path shows the toast but leaves the loading view showing and back blocked. It should hide loading, show content, stop the progress spinner and clear blockBack.

Tests should pin down three things. A leave that the server refuses shows the "Fout bij versturen vertrekbericht" header and starts no activity. An arrive that the server refuses, which I can provoke with TestDRAApplication.server.reload(), shows title_error_arrive_dialog, keeps a non-empty shunt part in the data store and starts nothing. Starting LeaveCommandActivity with no loaded occupancy and pressing leave shows the shunterlocation_is_null toast. On the company side, LeaveSortActivity also needs checks that the content is visible again after the toast and that back finishes the activity.